The generated binding for the expandable section header still depends on the project's own binding-component and layout-includes helper types, while the other binding classes are moving to the standard androidx data binding library. Until it moves too, this class cannot share the library base classes with them, and it fails to compile or override correctly once those helpers are retired. It should build against androidx data binding directly, with the same include layout, view ids and field-change behaviour it has today.

Right now SectionHeaderExpandableBinding imports a BindingComponent from a binding package and a LayoutIncludes from an includes package. It builds its static include table with three slots: root 0, the view_section_header_expandable include at 1, and the template view at 2. Its constructor takes that BindingComponent and passes it to ExpandableContainerBinding. Its onFieldChange is declared as (int, int, Object), with the object last. That matches the local base but not the androidx ViewDataBinding, whose hook takes the object in the middle. So once the hierarchy sits on androidx, the @Override would no longer match and the build breaks.

I'll switch the constructor to androidx.databinding.DataBindingComponent and declare the include table with the library's included-layouts type. That type is reachable unqualified through the superclass chain, so it needs no import of its own. The setIncludes call and its arguments stay exactly as they are. I'm reordering the onFieldChange parameters to (int i, Object obj, int i2) but keeping the names, so the body still dispatches on i as the local field index and passes i2 on as the field id. Index 0 (the item) and index 1 (the included binding) are handled, and any other index reports no change. I'm not keeping a shim type that wraps the old component, because that would leave two parallel hierarchies.

ExpandableContainerBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. The sibling bindings are getting the same treatment. A test should build the binding and check that onFieldChange returns false for an index other than 0 or 1. It should also check that changes on the item and on the included header still mark the binding dirty and rebind.